Our Kotlin screens read flags on the shared models (product beans, limited-time discount, style options, order goods, coupons) through Java-style getter calls such as item.isNew() or item.isRectanglePic(). This mixes two styles: some adapters already read productBean.isNew as a property, others call the getter. The models' accessors are being reworked, and the getter-call form should not be what keeps the product list, after-sale list, coupon screen and showroom compiling. All these call sites should read the fields as plain properties. Badges, image sizing, the add-to-bag payload and coupon selection must behave exactly as they do today.

Today the product adapter reads several integer flags through explicit getter calls. The list cell uses item.isNew() to choose the highlight colour and the uppercased new tag. It uses item.isRectanglePic() to size the image, to pick the "s237" or "s400" image variant, to choose the Glide logo placeholder, to build the add-to-bag JSON and to set the "isRectangle" extra for the detail page. It checks limitedTimeDiscount.isLimitedTimeDiscount() before showing the discount bar, and getSelectStyle checks styleData.isSelected() while looking for the first selected style. Other Kotlin files do the same with OrderGood getters (getGoodsThumb(), isPresale(), getStyles(), and so on) and with coupon info (is_select(), isFreeShippingCard(), getBonusAmountForDisplay()). Yet ShowRoomProductAdapter already reads productBean.isNew as a property a few lines above its isSpecialOfferGoods() call.

The reason to change this now is that the model accessors are being reworked. That work probably exposes these fields as Kotlin properties. Once it does, the explicit getter calls are the fragile part, while property syntax works whether the field sits behind a Java getter or is a real property. So I convert the call sites to property access rather than adding wrapper functions back onto the beans. Re-adding isNew()-style functions would keep two ways to read the same field, and would clash with the property names Kotlin derives.

The conversion must be purely syntactic. Every comparison stays as it is: isNew == 1, isRectanglePic == 0, isLimitedTimeDiscount == 1 together with the server-time-minus-start-time check being greater than zero, isSelected == 1, isPresale == 1, isGift == 1, is_select == 1. The one thing I watch is the type behind each property. If isRectanglePic became nullable, two things would break. The string template in the add-to-bag payload would emit null instead of a number, and putExtra("isRectangle", ...) would resolve to a different overload, so the detail page would read a default. I need to confirm the property types stay non-null Int, and Boolean for isFreeShippingCard and isSpecialOfferGoods.

There are loose ends to check rather than assume. In OrderCouponsActivity the forEach loops over the recommended and other coupons still call it.is_select(), and getRecommend()/getOthers() stay as calls on availableCoupon. Whether those keep compiling depends on how the coupon bean ends up. I'll probably want them converted too, but I need to look at the class before deciding. Other Kotlin files that call these getters also need a search, since any remaining call breaks the build once the functions go away.

On the after-sale adapter, item.exclusiveName == null || item.exclusiveName.isEmpty() keeps its meaning only if exclusiveName stays a platform or nullable type that smart-casts. And hideStyles!! still relies on that field being nullable. These compile-level details decide whether the rewrite is truly behaviour-neutral.

A test should pin down the observable outputs rather than the syntax. The add-to-bag string must still end with "isRectangle": followed by a bare 0 or 1. The image URL must use "s237" when isRectanglePic is 0 and "s400" otherwise. The new tag and its colour must appear only when isNew is 1. The discount bar must show only when the flag is 1 and the sale has started. getSelectStyle must return the index of the first style with isSelected 1. On the coupon screen, selecting a coupon with is_select 1 must show the saving row, and a free-shipping card from the bag must show the checkout hint instead of the amount.